The composable lambdas in this module run against a local composer wrapper, ComposerOps, rather than Compose's real Composer. That keeps them tied to a parallel API and apart from the rest of the Compose runtime. They should run directly on the real Composer, with the same skip and remember behaviour, so they work with the standard runtime.

Right now ContextCheckFunction's invoke casts its first argument to ComposerOps. It calls shouldExecute with the flag bit first and the "something changed" boolean second. It compares the remembered value against ComposerOps.Empty.EmptyValue to decide whether to build a new JoinQqGroupAction from appContext, fileName and filePath. The cause of the problem is the wrapper itself. I want the plain Composer, so I import androidx.compose.runtime.Composer, cast to it, and use Composer.Companion.getEmpty() as the sentinel.

The one trap is argument order. Composer.shouldExecute takes the boolean first and the int flag second, so the two arguments have to be swapped, not just renamed. The condition (intValue & 3) != 2 and the intValue & 1 bit stay exactly as they are. The same switch has to happen in the sibling lambdas. There, changedInt becomes changed, and the Modifier and State types move to the real ones. A test should check that unchanged flags still skip, and that a change to appContext, fileName or filePath rebuilds the remembered action.